The capture result object carries two sets of fields for the same data: the document images, the portrait, the authenticity checks and the document code, type and MRZ status values. The document capture code fills the older set, so any code that reads the other set probably gets empty values. We want one set of names on the capture result, with the capture manager and every reader using it, and the duplicate fields gone. The portrait and invalid-document behaviour must stay the same, and the barcode lookup must also move off the old text helper.

Today DocumentCaptureManager writes frontImage, rearImage and portraitBase64 in fillImages. It writes documentCodeCheck, documentStatus and mrzCheckDigit when group 51 is present, and authenticityChecks in publishResult. CaptureResult also declares an authenticity field of the same AuthenticityChecks type next to authenticityChecks. I take the other parallel names (documentImage, backImage, portraitImage, documentCodeStatus, documentTypeStatus, mrzStatus) to be the intended ones, declared elsewhere in the class. Some consumers probably read one name while the manager writes the other, and that is how data goes missing.

I'll keep the descriptive names and delete the legacy block from CaptureResult: documentCodeCheck, documentStatus, mrzCheckDigit, frontImage, rearImage, portraitBase64 and authenticityChecks. Only dateOfBirthCheckDigit and dateOfExpiryCheckDigit stay on that int line. Once that block goes, the class no longer needs its DocumentAuthenticityApi and ArrayList imports, because the remaining fields use fully qualified types. I could instead keep the old names and drop the new ones, or alias one set to the other. That would leave the unclear naming in place, and two names for one value are exactly what lets writers and readers drift apart. Removing the fields also turns every stale reference into a compile error, which is the best way to find all of them.

In this class the renames are mechanical. documentImage is index 0 and backImage is index 1 of type 207, and portraitImage comes from type 201. documentCodeStatus is int field 0, documentTypeStatus is int field 2, mrzStatus is int field 51, and authenticity takes the passed-in checks. publishResult has to pass result.portraitImage to evaluatePortraitQuality and blank that same field when validation fails. The invalid-document guard must test documentTypeStatus == 2 together with allowInvalid == false, and it must still call listener.onAction(-13). If I miss that guard, invalid documents would pass through without notice. The barcode setup in the capture call also moves from TextLookup.getText(5) to TextLanguages.getLanguage(5). I'll need to check that this returns the same value the reader expects in doBarcodes.

I need to keep some edge cases intact. With PortraitMode.NoPortrait the portrait is an empty string, never null. The validation-failed branch sets it to "" rather than null, so readers that concatenate or compare strings keep working. The MRZ newline-to-'^' replacement still runs only when mrz is non-null, and nothing about it changes.

Outside this file, MrzScanPresenter reads portraitBase64, frontImage and rearImage when it builds PersonalData, the MRZ record and the MRZ keys. Those reads have to switch to the new names, and the mrzOnly choice between the primary and alternate key must stay as it is. The presenter's own related cleanups go along with this, such as the record type stored on primaryDocument. Any other readers of the removed fields will show up as compile failures, and I'll fix each one.

DocumentSubmitTest builds a CaptureResult by hand, so it should set documentImage, portraitImage and authenticity. It should then confirm that the MRZ reaches the primary document's record after verifyMrz. A further test worth adding would feed a result with documentTypeStatus 2 and allowInvalid false, and check that the listener gets -13. Another would check that a failed portrait validation leaves portraitImage empty.